In the watchlist header, tapping the search area opens the stock search screen but records no analytics event. Tapping the stock-picking area instead logs "自选-搜索添加股票点击" ("watchlist – search to add stock" click), so the search-click metric counts the wrong button. The event should fire only when the search area is tapped.

The touch handler splits the header by the x coordinate of the touch. From a quarter of the screen width up to half the width minus 10dp, it calls StockDetailNavHelper.startStockSearchActivity. From half the width plus 10dp up to the width minus 15dp, it opens the pick-stock link page through AppUtil.turnToLinkDetailActivity. The ClickEvent named "自选-搜索添加股票点击" is built and tracked inside that second branch, which is why search taps go uncounted and pick-stock taps are counted as searches.

I'll move the event-building code into the search branch right after the navigation call. I'll leave the pick-stock branch with only its navigation and keep all bounds unchanged. I'm not adding a separate event for pick-stock, because no event name for it exists here. A test should check two things: a tap inside the search range fires the named event once, and a tap in the pick-stock range or the 10dp gaps fires nothing.